The view binding classes for several screens, such as the gift wall, gift wall rank, ranking, notification and secret album screens, look up their child view ids through `R.ViewIds` and in one case `R.ResourceIds`. They should use the ordinary nested `id` class of the generated resource class. As long as they don't, these bindings do not line up with the standard Android resource class layout. These classes must resolve ids the normal way so that the screens bind their views correctly. The lookup order and the missing-view reporting should stay exactly as they are.

Each `bind(View rootView)` method in these binding classes works the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` labelled block on the first null. The comments note that `id` then names the first missing view for the error path. The one thing wrong is where the ids come from. They are read from `R.ViewIds` and, for one lookup in the rank binding, from `com.biz.ludo.R.ResourceIds`. The standard generated resource class exposes view ids under `R.id`, and the other bindings in the project probably expect that too. `R.ViewIds` is an unusual name and I can't tell what backs it. The fix should point every lookup at `R.id`.

In the gift wall binding, the affected lookups run from `frame_light_up_empty` and `frame_tool_bar` down to `view_anim_bg`. This includes `include_head`, which is fetched as a plain `View` and wrapped by `GiftWallUserHeadBinding.bind`. For every one of them I only change the qualifier, `R.ViewIds.x` to `R.id.x`. The field name, the declared type, the null check and the `break missingId` all stay as they are. The order also stays, so the first missing view reported is still the same one. The include-head path keeps its behaviour, where the nested binding can throw for the header's own children.

I considered two other ways to do this. One is a compatibility alias that forwards `ViewIds` to `id`. The other is routing lookups through a helper. Both would keep the odd name alive and add indirection, while the generated-style code clearly wants a direct `R.id` constant at each call site. A plain rename of the qualifier is the smallest change and matches how these binding classes are normally shaped. So I make it mechanically in every binding that uses the old form.

I need to watch for cross-module references. The rank binding reads `id_refresh_layout` from `com.biz.ludo.R`, a different R class than the rest. It becomes `com.biz.ludo.R.id.id_refresh_layout`, and the package qualifier must stay, because the comment there says the layout has to use that exact id. The seat template binding likewise uses a fully qualified `com.fiya.android.R` and only needs `.ViewIds` changed to `.id`. I must not collapse these into the local `R`, or the ids could silently resolve to a different constant.

Beyond the gift wall file, the same substitution applies to the lit gift wall, rank, seat template select, search group member, ranking, ranking audio, notification and secret album bindings. It probably applies to further bindings as well, so I should search the whole project for any remaining `.ViewIds.` or `.ResourceIds.` references. I also still need to check that every id name, for example `neset_scroll_view`, actually exists under `R.id` in the matching R class. A typo'd name that happened to exist only in the old holder would break compilation. That is good, because it surfaces the problem early.

For tests, one should inflate each affected layout and call `bind`, asserting that every field is non-null and, where it matters, of the declared type. One check should confirm the nested `GiftWallUserHeadBinding` is populated. A further test should remove a view from a layout, or bind against a root missing it. It should then assert that the thrown exception names the first missing id in the existing order. That confirms the reporting semantics of the `missingId` block are unchanged. For the rank screen, a test should confirm that `id_refresh_layout` resolves from the ludo module's R class.